The cardless withdrawal fragment keeps its confirmation inputs in fields whose names say something else. The verified mobile number is stored in `currencyCode`. The amount goes into `benAccountNum`, the remark into `benefTypeName`, and the selected home currency into `remark`. The request is still built from the right values, but anyone reading or changing this flow is very likely to wire the wrong value into the confirmation request. Rename these fields so each one says what it holds. Every place that reads or writes them must keep the same behaviour when the request is sent.

In the click listener's cardless branch, the code copies `verifyMobileField` into `cardLessFragment.currencyCode`. It copies `amountField` into `benAccountNum` and `remarkField` into `benefTypeName`. When it builds the `CardLessConfReqDT`, it passes `currencyCode` to `setVerifyMob`, which means an empty string if it is null. It passes `benAccountNum` to `setPayAmount`, `benefTypeName` to `setRemarks`, and `remark` to `setHomeCurrCode`. The `remark` value is set in the currency spinner's `CurrencySelectListener` from the selected `CardBenfCurListDT.getCurCode()`, or null when position 0 is selected. So the data flow works, but every name is misleading. `remark` holding a currency code next to `benefTypeName` holding the remark is the kind of thing that causes a real swap later.

I'll rename the fields to `verifyMobileNumber`, `payAmount`, `remarks`, and `homeCurrencyCode`, and change their declaration in `CardLessFragment` to match. I'm not adding accessors or reorganising the fragment. The fields are public and are touched directly from two listener classes, so a straight rename keeps this a pure naming change that is easy to review. The existing comment about the null fallback for the verify mobile gets updated to name the new field, so it doesn't point at something that no longer exists.

Besides this listener, the spinner listener has to write `homeCurrencyCode` in place of `remark`. I should search the whole project for any other reader or writer of the old names before removing them. `remark`, `currencyCode` and `benAccountNum` are generic enough that they could probably appear elsewhere, for example in other fragments or in code that restores state. Those other uses may belong to different classes and must not be renamed by mistake. Only the fragment's own fields change. `benId`, `accountNumber` and `accountDesc` stay as they are.

Behaviour must stay identical, and a test should pin that down. With a verified mobile, an amount, a remark and a chosen currency, the built `CardLessConfReqDT` should carry each value in its matching setter. With the verify mobile never set, `setVerifyMob` should receive an empty string, not null. With spinner position 0 selected, the home currency code should be null. `setSaveFlag` should be "1" when `saveBenCheck` is checked and `valueZero` otherwise. The key check is that none of the four values ends up in another value's setter.